The main activity keeps its `CritDiceDbHelper` in a field named `appContext`. Readers take it for an Android Context when it is really the database helper shared by the favorites and sound data sources. The field should be named for what it holds, so the setup code is easier to follow.

In `onCreate`, the activity builds a `CritDiceDbHelper` from `this` and stores it in a field called `appContext`. It then passes that field to `FavoritesDataSource` and `DiceSoundDatabase`. The name suggests an application Context, which is misleading, especially since `AppSettings` right below is given the real context (`this`). The field's type is already the helper class, so the name is the only thing out of step. I'll rename it to `dbHelper` and update its three uses in `onCreate`. Behaviour stays the same: one helper is created per `onCreate` and shared by both data sources.

The field is private, so other classes can't use the name directly. I still want to search the rest of this file for any other `appContext` reference, such as in `onDestroy` or a close call, and rename it the same way. A compile is the main check. No new test is needed beyond confirming that favorites and sounds still load after the activity is created.